The checkout use case still creates failure results with a null orders list and builds the Dolfin redirect with the old `requestUri`/`payRefNo` parameter names. Both models now expect a non-null orders list and the renamed fields. Checkout should compile against them, and failures should carry an empty list instead of null.

In the use case, `CDSCheckoutResult.Failure` is built in two places with `null` for the orders. One is the fallback when no order can be loaded, with `Throwable("error_unknown")`; the other is `toFailureResult`, where no order exists yet and the id is empty. Since the orders parameter no longer accepts null, I pass `emptyList()` in both. That keeps the "no orders" meaning and spares callers a null check. The comment in `toFailureResult` still says the orders are null, so I should probably update it to say empty.

`CDSDolfinRedirect` is built with `requestUri` and `payRefNo`, and its fields are now `uri` and `orderId`. I map the same values across: `requestUri` goes to `uri`, and `success.originOrderId` goes to `orderId`. Any other code that builds or reads these models also needs a look. A test should check that both failure paths expose an empty orders list, and that the redirect carries the request URI and the origin order id.